The code generator mishandles several ordinary inputs. A method line with no modifiers, such as "int size() throws java.rmi.RemoteException;", is reported as an error instead of giving an empty definition. On a malformed line the first parse error can be overwritten by later steps. An interface source ending in a whitespace-only line or an indented closing brace produces extra, bogus methods. In omcligen's output, list conversions pass a fixed "plist" instead of the real parameter. The deletelistrefs helper that the cleanup code calls is not always written or registered. The generated code should be correct for all of these inputs.

In methodline, parseDefinition cuts the text at the last "(" and then cuts twice at the last space, once for the method name and once for the return type. With no modifiers, the second cut finds no space, so lastIndexOf returns -1 and substring throws. mLastError is then set even though "int size()" is a valid line. Clamping that index with Math.max(..., 0) makes the definition empty, which is the honest answer. The first cut must still throw for something like "size()", because that line has no return type. I am not reworking the whole parser. The other problem is that parseLine runs every step regardless, and most steps clear mLastError first, so an early failure is lost. Returning after each step whose mLastError is non-null keeps the first error.

In methodlist, the skip test checks the untrimmed length, so "    }" or a line of spaces passes it and gets parsed as a method. Checking lline.trim().length() > 1 is the smallest fix. I will add an indented brace and a whitespace-only line to the interface fixture and still expect exactly two methods.

In omcligen, the conversion call hard-codes "(plist)". It should pass tParmNames[i]. The deletelistrefs files are written only when mScript is empty, so they are skipped once anything else is in the script, yet the body still emits "Do method deletelistrefs(...)". Checking whether the registration line is already in mScript writes them once and still avoids duplicates. The test should check that the "counts" body has "conv_ListOf0dpToLongArray(ids)" and "Do method deletelistrefs(lidslist)", and that deletelistrefsBody.txt exists. It should also confirm that service.txt registers deletelistrefs. I also need to check that the existing Person error message stays the same.